The offers list adapter still reads an offer's status and category as plain properties, but the offer model now exposes them differently, so the list no longer builds. The list should keep showing the right category icon and the "accepted" label, matching the details screen.

Today the bind code picks the offer icon with a when over offer.offerCategoryEnum. It shows or hides tvOfferStatus by comparing offer.offerStatusEnum with OfferStatus.ACCEPTED, and both branches are needed because holders are reused. The Offer model has been reshaped so these enum values come from getter calls, getOfferStatusEnum() and getOfferCategoryEnum(), that match the raw strings exactly and return null for anything unknown. The details view model already switches to those calls, alongside GlobalConfigManager.isCardPresent() and the renamed addCard parameter. I am making the adapter call the same methods rather than keeping a separate string-to-enum mapping in the list, so both screens read status and category the same way.

The main edge case is null. A lowercase or unknown category like "gas" now yields null, so I still need to check how the when's remaining branches handle that. A null status compares unequal to ACCEPTED, so the label stays hidden. The new Robolectric test pins exact-name matching and null for unknown values. An adapter-level check for the icon and label would probably be worth adding.